On the detail screen, each time the Google banner fails to load, another Facebook banner gets added to the banner container. Repeated failures stack several banners on top of each other. Only one fallback Facebook banner should show at a time, and it should replace any earlier one.

Right now `onAdFailedToLoad` calls `loadFacebookAd`, and every call builds a new `com.facebook.ads.AdView`, stores it in `fbAdView`, and adds it to `banner_container`. The earlier view is never taken out. Each further Google failure therefore adds another child to the LinearLayout and leaves the older ad view alive. `fbAdView` stays null until the first failure, so that null tells me whether a banner already exists. Before building a new view, I destroy the old one if it is non-null and remove it from the container.

I could instead build the Facebook view once and reuse it. But the existing flow creates the view inside `loadFacebookAd`, and a fresh view per failure keeps that path simple. The callback comment also has to say "replaces" rather than "adds". A test should force several Google failures and check that the container ends up holding exactly one Facebook view.